In the agenda screen's month loader, the two dates that bound the calendar fetch are held in variables called `a` and `b`. The names say nothing about their role. They should read as the start and end of the requested range, so the query and the spill-over comment line up without guesswork.

The loader works out the range for the calendar request. It starts 7 days before the first of the month `ym` and ends 14 days after `atEndOfMonth`, so that spill-over grid cells also get dots. The two values are named `a` and `b` and then placed into the `/api/calendar?from=...&to=...` query. Nothing is broken, but a reader has to match `a` with `from` and `b` with `to` by position. The comment above talks about days before and after the month, which the bare letters don't reflect. I'll rename them `from` and `to` so each local matches the query parameter it fills.

This is a pure rename inside one lambda. The offsets, the decode into `CalendarData`, and the `OnResume` reload stay untouched. The string template simply changes to `$from` and `$to`. These names are probably free in this scope, but I'll check that neither shadows anything used later in the block. No behaviour changes, so existing tests on the request URL should pass unchanged.